The view binding for the reference-code field, and the other generated binding classes beside it, call and override methods with one-letter names such as y(), I(), x(), j(), o(), f() and c(). Nobody can tell from these what the binding does, and the comments that point at them are just as opaque. Each call should use the name its binding framework, LiveData or text-adapter counterpart uses, and the comments should match. Behaviour must not change: the same flags, the same initial full rebind, the same two-way text sync, and the watcher attached once. This keeps the bindings readable and in line with the library they build on.

Right now the constructor clears the view tags, sets the root tag and calls y(). y() sets dirtyFlags to 0x4 under the lock and calls I(), which by its position is the rebind request. x() reports whether any flags are pending. j() is the binding pass. It copies and clears the flags under the lock, registers the reference code LiveData in local slot 0, and reads it through f(). When a bit in 0x7 is set, it hands the result to TextViewBindingAdapter.c. On a pass with 0x4 it attaches the text watcher. The inverse listener writes typed text back through o(). setViewModel sets 0x2, calls notifyPropertyChanged(30) and then super.I().

None of these letters says what it does. I can work out each role only from where it is called and what happens around it. The comments make it worse, because they say "registered in j()" and "the first pass after y()", which means nothing to a reader. There is a likely practical risk too. These methods carry @Override, and the binding framework probably drives a binding through its own lifecycle names such as executeBindings and requestRebind. If the overridden names do not line up with the base class, the binding either fails to compile or is never run. Each one should carry its framework name: invalidateAll, requestRebind, hasPendingBindings and executeBindings. On the LiveData and adapter side they become setValue, getValue and setText.

I could leave the letters and add comments that explain them, but that hides the mismatch instead of fixing it. I could also rename only this class. That fails because the base class and the sibling bindings share these overrides and must agree. The personal-info, car-plate and survey-item bindings need the same renames in their calls and comments. The survey item's click entry point and its date adapter call also need checking against what the callback class and the binding adapters declare. For the write-back I choose setValue rather than postValue. The inverse listener fires from a text change on the UI thread and writes at once, which matches the direct setter.

The edge cases are all about keeping behaviour the same. The initial value 0x4, the 0x2 bit from setViewModel, the 0x7 mask around the text update and the 0x4-only watcher attach must stay as they are. So must property id 30 and the slot-0 registration. A null model, a null LiveData or an unset value still reaches the text setter as null. The copy-and-clear under the lock must stay atomic, so a change marked during a pass survives to the next one. Every comment that names a method has to be reworded to the new name, or the comments become stale in a new way.

A test should pin down the following. Right after construction, hasPendingBindings is true. An executeBindings pass clears it and puts the LiveData value into the field. Setting the view model makes the binding pending again. Changing the LiveData updates the text, and a null value leaves the text set to null. Typing into the field writes through setValue into the view model's reference code. The text watcher is attached on the first pass only and not again on later passes.